The click listeners run their null checks through a helper class whose name, ja.g_2, says nothing, with one-letter methods e and d. Anyone reading the dashboard dialog handler or the manual-list row handler cannot tell what these calls check or what happens when they fail. The same helper appears across many listeners and runnables. We want these checks to use the standard, self-describing Kotlin null-check calls, so the code reads clearly, while every check behaves exactly as it does now.

In DashboardClickListener, type 0 casts target to DashboardScreenActivity and extra to Dialog. It then calls ja.g_2.e on both, and ja.g_2.d on the result of getSharedPreferences. The other type casts to ManualAdapter and ManualAdapter.ManualViewHolder and calls ja.g_2.e on each. From the labels passed ("this$0", "$dialog", and the expression-text string), e is probably a parameter null check and d an expression-value null check. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue take the same arguments and give the intent a readable name.

I am doing a straight one-for-one swap. I keep every label string as it is, including the truncated "context!!.getSharedPrefe…" message, because those strings end up in exception text. I am not rewriting the handlers into idiomatic Kotlin-free Java with plain Objects.requireNonNull. That would change the exception type and message format and spread into many files at once. The rest of each handler stays as it is: the apply() write, the adapter-position read, and the premium gate. The one new import is Intrinsics. The same swap is needed wherever ja.g_2 is used. That includes RemoveAppsClickListener, PremiumPurchaseClickListener, where b becomes checkNotNull, a becomes areEqual, and ja.l_2 becomes Ref.ObjectRef, and the m_2 runnable. After that I still need to check whether anything references ja.g_2 at all, and whether it can go.

A test should pin down that a null target or extra still fails at the same point, naming the same label. It should also confirm that the non-null paths still write the preference and pass through getAdapterPosition unchanged, including -1 for a detached holder.